The demon mob and its bullet get new, random entity IDs on every launch, so client and server disagree and the demon and its projectiles don't sync or render properly in multiplayer. Both should register under stable IDs that match on every side and every run.

Right now preInit takes the hashCode of whatever MathHelper.func_188210_a() returns. The other classes describe that as a random UUID, so it changes each launch and can be negative. That value goes into mobid and into the demon registration, and a second draw feeds the entitybulletdemon registration. A client and a server each draw their own numbers, so the entity IDs never line up. The registration call in the other classes already takes a plain integer, so I'll pass constants instead of building anything more elaborate: 9 for the demon and 10 for its bullet. mobid keeps mirroring the first ID.

The IDs only need to be unique within the mod. The sibling classes use 1, 4 through 8, and 13 through 17, so 9 and 10 are free among those. The mod's other entity classes still need checking for clashes, and I also need to see whether MathHelper is used anywhere else in this class before dropping its import. A test should confirm that two separate initialisations register the demon under 9 and the bullet under 10, and that no two registrations in the mod share an ID.